The ad manager and the code around it are hard to read and easy to misread. A private event stream has a misspelled name. Consent status is compared against bare numbers, and a test checks a bare error code. Several values carry names that describe something else: the close-button delay is called "trial days", the blocked-countries string is called "product ids", and a comment calls it an ad-load timeout. Names and comments should say what each value means, using the SDK's named constants. Runtime behaviour must stay exactly as it is.

Today the manager keeps its consent stream in a private field called `_consendEvents`. The public `consentEvents` property is built from it, so the spelling mistake never reaches callers. It does show up at every emit site: Loading, FormShowing and FormDismissed. In the consent-form logic, the form-requested branch shows the form when `consentStatus` is 2 or 3. The other branch shows it only when the status is 2. A comment explains that 2 means required and 3 means obtained. The comment is the only thing tying those numbers to their meaning, which is exactly the kind of thing that drifts.

The fix I want is to rename the field and compare against `ConsentInformation.ConsentStatus.REQUIRED` and `OBTAINED`, rather than write a helper or a local enum. The SDK already names these values, so wrapping them again would just add another layer to keep in sync. The logic has to stay the same. The requested path still accepts required or obtained, and the automatic path still shows the form only when consent is required. This only works if those constants carry the values the comment documents, which is what the comment claims.

In the same file there are a few smaller things. `isUserBlocked` and `startCountdown` each store a value in a local variable only to return or test it on the next line. I'll inline both. `isUserBlocked` still uses an exact `contains` match on the country code, and `startCountdown` still clears `_cooldownState` and returns when no cooldown is active. The `emitLoadRequest` and `emitShowRequest` parameters are spelled `adPLace` with odd casing, so I'll respell them, although `adPlaceName` for an `AdPlace` value is itself a slightly loose name. The last argument of `emitAdLoading` is a `NativeTemplateSize` but is called `adLayout`, so I'll name it after its type. Everything here is private or inside a function body, so nothing outside the class has to follow.

The misleading names go further than this file. In `RemoveAdsActivity`, `trialDays` holds `timeWaitToShowClose`, and the code passes it to `delay()` as milliseconds before showing the back button. I'll rename the field after the config key. `IAPConfigMapper` has the same problem: the blocked-countries string is called `productIds`, the free-trial flag is called `showBanner`, and the close wait is called `waitLoadAdsTimeOut`. Its comment also calls the 3500 default an ad-load timeout. I'll name each local after its getter and fix the comment. The arguments keep their positions in the `IAPConfig` constructor, and the defaults stay "cx,cv,vn", false and 3500.

In the native template view, `ctaTextColor`, `ctaBackgroundRes` and `backgroundRes` are passed through `.toInt()`. These are probably already `Int`, so the calls add nothing, and I'll drop them. Before I do, I still need to check the style fields' types to be sure the compiler accepts the calls without a conversion. The order in which backgrounds are applied must not change, because the comments there depend on it.

Tests should confirm that behaviour is unchanged. In `AdMobManagerTest`, the expected `LoadEvent` currently uses the literal 3 for the failed load. I'll use `AdRequest.ERROR_CODE_NO_FILL` and add the import, so the assertion says what it expects. A good test would also drive consent through both branches. With status required, both branches should emit FormShowing. With status obtained, only the requested path should show the form. The mapper should keep returning its three defaults when the model fields are null.